The adapters build their fixed lists of response field names through an opaque helper, n30.q (and m30.e for a single name). Nobody can tell from the call what kind of list comes back. Replace it with the standard Kotlin list builder, so the key lists read plainly and keep their order.

Right now RangeAdapter.KEYS is built by n30.q from a String array of "limit", "filled" and "remaining". The doc comment says those positions must match the selectName branches in b: 0 is limit, 1 is filled, 2 is remaining. The helper's name is unclear, so a reader has to trust that it returns an ordered list of the array's contents. I'm switching to CollectionsKt.listOf with the same array and adding the kotlin.collections.CollectionsKt import. The same change goes through the other adapters with key lists, and the single-name m30.e call becomes listOf with one argument.

Keeping the array argument leaves the order exactly as it is, which is the one thing the parsing depends on. I'm not editing the switch in b, so the names and their order must not move. A test should read a JSON object holding limit, filled and remaining and check that each value lands in the right field. Whether n30.q still has other callers needs a look before anyone removes it.